The connectivity callback names lie about what triggers them. The callback named for Wi-Fi fires when nothing is connected. The one named for VPN fires on Wi-Fi, and the one named for Bluetooth fires on mobile data. Anyone wiring behaviour to these callbacks in activities such as MainActivity is misled. The callback names should match the conditions the receiver actually checks, while the behaviour stays the same.

ConnectivityReceiver calls the listener after each AppHelper check. It calls onWifiAvailable when isDisconnected, onMobileDataAvailable when isConnected, and onVpnAvailable when isWifiConnected. It calls onBluetoothAvailable for isMobileDataConnected and onConnectionAvailable for a fast network. Last, it calls onWifiUnavailable when !isDisconnected. MainActivity's bodies already follow the real meaning. The VPN callback reports "WIFI", the Bluetooth one reports "MOBILE_DATA", and the Wi-Fi-available one posts is_connected false. So the code works, but it reads wrongly. The fix is to rename the ConnectivityListener methods after their conditions: onDisconnected, onConnected, onWifiConnected, onMobileDataConnected, onFastConnectionAvailable and onStillConnected. onSlowConnectionAvailable already fits.

I could instead move the bodies so they match the old names. That would mean changing the receiver's logic, and the names like VPN and Bluetooth would still be wrong. Renaming keeps the order and the behaviour. Every implementer has to change with the interface: MainActivity, DownloadVideoActivity, and probably others, which still need a look. DownloadVideoActivity's isActive comment also needs updating. A test should check that each AppHelper state triggers the matching renamed callback, in the same order as before.